On the owner profile screen, when a user crops a car photo more than once, each earlier crop stays in the pending album. All of them get uploaded, not just the final choice. Only the most recent car photo should be uploaded. That keeps stale images off the user's album and avoids wasted uploads.

In OwnerActivity's crop-result handling, the branch for SHOW_IMAGE_STATE equal to 1 overwrites car_pic_path with the new tempPath and loads the image into info_car_pic and info_avatar. Nothing takes the earlier crop out of imagesLists, so every repeat crop leaves another entry there. The cause is that car_pic_path is only replaced, never used to clean up. Before reassigning it, I walk imagesLists from the end to the start and remove any entry whose getUrl() equals the old car_pic_path. Going backwards keeps removal by index correct, and it also clears any duplicates.

The null check on car_pic_path covers the first crop, when there is no old path yet. Entries for other images have different URLs, so they stay. The same cleanup, keyed on avatar_path, goes into EditProfileActivity and MMActivity. A test should crop the car photo twice and check that imagesLists holds only the second path. It should also check that an entry added for a different image is still there.